When the project category request fails on the first project-type screen, the loading indicator disappears and nothing else happens. The user sees no explanation and cannot tell a failure from an empty list. The screen should show the server's error message when loading fails.

In ProjectTypeFirstActivity, the request callback's onFail(code: Int, err: String) only calls hideLoading(). The err string it receives is discarded, so a failed load looks the same as a successful one that returned nothing. The fix is to show err to the user. The project probably already has a toast extension in com.obleren.wisdom.util.extensions, so I will import that and call toast(err) right after hideLoading(). It is better to reuse it than to build a Toast by hand or add a dialog, because that keeps this screen consistent with how other screens likely report errors.

The code parameter stays unused. Mapping codes to custom text would be a wider change than this task needs. One edge case is an empty err, which would show a blank toast. It is probably worth checking what the helper does with empty strings. A test should force onFail and check that the loading indicator is hidden and a toast with err appears.